The video/image preview activity loads thumbnails through an unclear helper, `l_2.H(...).q(...).K(...).E(...)`, that nobody can read or look up. Switch it to the readable Glide API, matching the rest of the codebase. Loading must stay the same: same URI, same placeholder, same target view.

In `KWUniversalPreviewVideoActivity`, each page's image is loaded through `q3.l_2`. The chain is `H(context)`, then `q(imageUri)`, then `K(R.drawable.album_default_pic)`, then `E(imageView)`. Judging from the sibling call sites being converted alongside it, these map to `Glide.with`, `load`, `placeholder` and `into`. The names say nothing, so a reader cannot tell what the call does, and it falls out of step with the holders and poster views that now call `Glide` by its real API.

I am swapping the `q3.l_2` import for `com.bumptech.glide.Glide` and rewriting the one call one-for-one. This call sets no disk cache strategy and no transform, so I am adding none; adding them would change behaviour. The click and tap listeners and the video play icon visibility stay as they are. After the change I should check that nothing else in this file still uses `l_2`. A test or manual check should confirm the preview still shows the Uri image with the album placeholder while it loads.